The handler has two problems. First, if it is initialised and closed at once, before its reader threads start, connections stay open, so repeated init/close cycles leak file descriptors. Second, if the secondary node is down when the primary goes away, the handler never fails over to it once it comes back. It should connect and report a switchover to the secondary. Both cases matter for long-running clients and for a failover that actually works.

The existing test inits the handler, closes it, and checks that `isInitialised` returns 0 and that `getConnectionStatusList` answers `code_E_ApiNotInitialized`. Nothing checks what happens to the sockets. My guess is that `close` signals or joins the reader threads and relies on them to shut their connections. When `close` runs before a reader has begun, the connection it was handed, or is about to open, probably never gets closed. I'd rather have `close` own the shutdown of every connection it opened, and have a reader that starts after close never open one, than add a sleep or wait for readers to reach some state. To pin this down I'll count entries in /proc/self/fd, run 20 quick init/close cycles, and assert the count grows by fewer than 5. That allows a little slack for unrelated descriptors without letting a per-cycle leak through.

For failover, the flow I need to cover is: ntw2 goes down, then a switchover drops ntw1, then ntw2 comes up. Today the switchover decision probably happens only when the primary goes down. If no secondary is connected at that moment, the decision is lost, and a later reconnect of ntw2 is treated as an ordinary connect. The reconnect handling has to notice that the primary is gone and promote ntw2. The test should expect disconnects for ntw2 and then ntw1, followed by a ConnectEvent and a NodeSwitchover for ntw2, and then switch back so the handler closes cleanly.